In ComponetNegotiationActivity, a rotation or process restore stacks a second negotiation fragment on top of the one the system already restored. Pressing back can also pop the fragment and leave an empty activity. The screen should show exactly one negotiation fragment. Back should leave the activity.

Right now onCreate calls showNegotiationFragment every time, after reading onboardingInfo. That method adds the fragment to R.id.content with a tag and calls addToBackStack(tag). If the fragment is already added, it shows it instead. On recreation the FragmentManager restores the old fragment by itself, and a freshly built instance is probably not "added", so a duplicate goes in. Because the transaction is on the back stack, the first back press removes the fragment rather than finishing the activity. That leaves a blank container.

So I'll only call showNegotiationFragment when savedInstanceState is null and let the restored fragment stand otherwise. The restored fragment keeps the arguments it had, which still need to be correct. I'll also drop addToBackStack, since this fragment is the activity's root content.

A test should rotate the screen and check there is one fragment under the tag, then press back and check the activity finishes.